This file and several others do their null checks through a small local helper class whose method names disagree from file to file. Here it is `checkParam` and `checkNotNull`; elsewhere it is `checkNotNullParameter`, `requireValue`, `throwUninitialized` or `throwUninitializedPropertyAccessException`. That makes the checks hard to read and easy to misuse. I want every one of these checks to use the Kotlin runtime's standard null-check helpers, which the project already depends on. Each guard should still fail at the same point, so the app-open manager still rejects null arguments and a missing current activity.

Right now `AppOpenManager` calls `Checks.checkParam` on the `app` argument in its constructor and on the `activity` (and `outState`) argument in each `ActivityLifecycleCallbacks` method. In the `ON_START` handler it calls `Checks.checkNotNull` on `currentActivity` before passing it to `AdHelper.show`. The bodies stay the same: the constructor stores `app` and registers the callbacks, and the started and resumed callbacks record the activity. Only the guard calls change.

The real issue is that the `checks.Checks` helper has drifted. Its names differ between call sites: `checkParam` here, `checkNotNullParameter` in `MainActivity` and `SplashViewModel`, and `requireValue` and `throwUninitialized` in `HomeFragment`. The Kotlin runtime already ships these exact operations in `kotlin.jvm.internal.Intrinsics`. The project already uses Kotlin types such as `kotlin.Unit` and `KMutableProperty0`, so that library is probably on the classpath already. The mapping is one to one:
- `checkParam` becomes `checkNotNullParameter`.
- `checkNotNull` becomes `checkNotNull`.
- `requireValue` becomes `checkNotNullExpressionValue`.
- Both uninitialized throwers become `throwUninitializedPropertyAccessException`.

I'm choosing this over renaming the local helper because it leaves a single, well-known implementation instead of a second copy to maintain. Every file that imports `checks.Checks` has to switch in the same pass, including ones I haven't touched yet. Only then can the helper go, if nothing else still references it; that needs a check.

The main edge case is the `onStart` path. It relies on an activity having started before the process-level `ON_START`. If `currentActivity` is still null, `Intrinsics.checkNotNull` throws a `NullPointerException`. Whether that matches the exception type and message the old helper produced still needs a look. Parameter checks will probably now produce Kotlin's standard "Parameter specified as non-null is null" message naming the parameter. Tests should pin down that:
- a null `app` in the constructor throws and names "app";
- a null `outState` in `onActivitySaveInstanceState` throws;
- triggering `ON_START` before any activity has started throws rather than showing an ad.